The mapping from a player's type number to its AI class is written out twice: once in PlayerManagerFull's AI player construction and again in GameSimulator, which builds the same players without profiles. The two switch statements have to be kept in step by hand, and the comment itself warns that a new profile id needs its own case. If someone adds a type in one place and forgets the other, the simulator silently plays a different AI than the real game. There should be a single place that decides which AI class a type gets.

Right now generateAIPlayer in PlayerManagerFull looks up a profile and, if it finds one, switches on info.getType(). Types 1 through 12 get PlayerAI01 to PlayerAI12, and anything else, including 0 or a negative value, gets PlayerDefault. If no profile is found, it returns null. GameSimulator has its own private createPlayer holding the same twelve cases and the same default, differing only in passing null for the profile. Two copies of the same table are the whole problem.

I'll move the switch into a public static createAIPlayer(PlayerInfo, PlayerProfile) on PlayerManagerFull. Static makes sense because the switch uses no instance state, and the simulator has no manager instance to call it on. generateAIPlayer keeps its profile lookup and its null return, and simply delegates when a profile exists. GameSimulator imports PlayerManagerFull, calls createAIPlayer with a null profile, and its private createPlayer goes away. The javadoc should say that null is allowed for callers that don't need a profile, and the simulator's comment should say it builds the same AI classes. I'm keeping the helper on PlayerManagerFull rather than putting it in the players package, because that is where the "new profile id needs a case" note already sits.

The behaviour shouldn't change in either caller, since both tables are identical today. A test should check that createAIPlayer returns the matching PlayerAIxx class for each of types 1 through 12, PlayerDefault for 0, a negative type and 13, and that it accepts a null profile. It should also check that generateAIPlayer still returns null when no profile is found.